The authorization code screen cannot produce a code. Its background worker still calls the old settings and card accessors and uses a barcode writer with an unclear name, so it no longer fits the current preferences snapshot, CardData and ZXing classes. It should build the code from the user's decryptor PIN and the card's number, expiration date and customer id, then draw it as a CODE_128 barcode.

Today AuthorizationThread.run reads its key material from AuthorizationCodeActivity.getSettings().getKey(). It takes the date from cardData.getExpiryDate() and hands AuthorizationClient a writer built as new com.google.b.f.c(), a class whose purpose is unclear. Other code has moved on. CardData exposes getExpirationDate and now getCustomerId. The fragments read stored values through GenericActivity.getPreferencesSnapshot(). BarcodeGenerator draws codes with ZXing's Code128Writer and BarcodeFormat.CODE_128. So I point the thread at getPreferencesSnapshot().getPinForDecryptor() and getExpirationDate(), and I pass a Code128Writer. I don't invent a second writer or a parallel settings path.

I still need to check a few things. AuthorizationClient's constructor should accept a ZXing Writer, and it should encode as CODE_128, because Code128Writer rejects other formats. A null PIN would turn into the text "null" inside CipherKey, so probably it should be guarded. The catch block only prints, so failures stay silent. A test should check that AuthorizationCode's text is number|expirationDate|customerId. It should also check that a different PIN gives a different message, and that the bitmap is at least salt by iv in size.